The fingerprint manager service is full of bare numbers whose meaning only makes sense if you already know the other side of each call: the notify types passed to the command factory, the enroll argument, the command-type check in enqueueCommand, the overall failed-attempt limit that blocks identify, the package-info flag in the FIDO signature check, and a service version taken from an unrelated resource id. One comment even calls the enroll argument a timeout. Replace these with names that say what they mean, without changing any value or behaviour, so the code can be read and kept consistent with its counterparts.

Today FingerprintManagerService talks to the command factory and the rest of the stack in raw integers. The notify calls pass 1, 2, 3 and 4 for enroll begin, enroll end, auth session begin and auth session end. The enroll call passes 0 with a comment saying "enroll timeout". enqueueCommand runs a command at once when getCommandType() returns 2 and queues it otherwise. Identify is refused for non-keyguard, non-kiosk clients when Config.getOverallFailedFingerprintAttempts() is at least 4 or a lockout time remains. isFidoSignature asks the PackageManager for package info with the flag 64. SERVICE_VERSION is set to android.R.id.background, a view id that has nothing to do with versions. It is unclear why it was written that way.

The problem is not wrong values but unreadable ones. The same numbers also show up on the receiving end. FingerprintValues switches on the generic notify types and enroll modes with matching bare cases, and the identify dialog checks the same "four overall failures" limit. When one side changes, nothing links it to the other. The enroll comment is also misleading: FingerprintValues.getEnrollMode treats that argument as a mode, with 0 meaning the default, so calling it a timeout sends readers the wrong way.

My plan is to give each number one named home and use that name on both sides. The notify types and enroll modes go into ValueUtils as CMD_NOTIFY_ENROLL_BEGIN, CMD_NOTIFY_ENROLL_END, CMD_NOTIFY_AUTH_SESSION_BEGIN, CMD_NOTIFY_AUTH_SESSION_END and CMD_ENROLL_MODE_DEFAULT, next to the reenroll and secondary modes that FingerprintValues already switches on. The failure limit becomes Config.ATTEMPT_OVERALL_MAX, so the service and IdentifyFingerprintDialog use one value. The immediate command type belongs to FingerprintLibraryCommand as COMMAND_TYPE_IMMEDIATE. For the package flag I use the framework's own PackageManager.GET_SIGNATURES rather than a local constant. For SERVICE_VERSION I write the literal 0x01020000. That is what the resource id probably resolves to, and it keeps the reported version stable while dropping the odd dependency on a view id. I considered adding local private constants inside the service instead. That would leave the same numbers duplicated in FingerprintValues and the dialogs, which is the drift I want to remove.

Every constant has to equal the literal it replaces, or behaviour changes without warning. The notify values must stay 1 to 4, because FingerprintValues.getNotifyType maps them to 3 to 6. The default enroll mode must stay 0 so getEnrollMode still returns 1. The failure limit must stay 4 for the comparison to keep its greater-or-equal meaning. The immediate type must stay 2. I also need to check that these constants are compile-time constants, since FingerprintValues uses them as switch case labels. GET_SIGNATURES should be 64, which is worth confirming against the framework version in use.

The same cleanup reaches the neighbouring classes. The dialogs use named theme and dialog-type constants, KeyEvent.ACTION_UP, and a countdown interval from Config. The DB adapter uses FingerprintDBHelper's name and column constants. FingerprintValues needs to import ValueUtils. None of these should change any values.

A test should check each new constant against the old number. It should check that getNotifyType returns 3, 4, 5 and 6 for the four notify constants, and that getEnrollMode maps the default mode to 1. It should confirm identify is still refused at exactly four overall failures and allowed at three for a non-keyguard client. It should confirm SERVICE_VERSION keeps its earlier value, and that an immediate command still runs inline in enqueueCommand.